The generated view-binding classes fill every view field through a helper called `Utils.f`. That name is unclear: a reader can't tell whether the lookup is required or optional, or whether it casts to the field's type. The classes should call the binding library's required typed lookup by its full name instead. This applies to the match-detail activity and to the other screens built the same way, such as order detail, the home fragment and buy-batch-from-sheet. Each binding should still assign the same views to the same fields and behave the same when unbound.

Right now the constructor of `NewOrderMatchDetailActivity_ViewBinding` assigns twenty fields. They run from `convenientBanner` through `getCallTv`, and each one is a call to `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The arguments are always the same four: the root view, the layout id, a quoted label naming the target field, and the expected view class. The comment above the block says each assignment pairs one field with one layout id, and that a new field needs a matching null in `unbind()`. Nothing in that pairing is wrong. The trouble is the helper's name. `f` says nothing about what it does, and I would have to go and read it to learn whether a missing view is an error or a silent null.

The argument shape fits the library's `findRequiredViewAsType`, which takes the root view, an id, a "who" description used in error messages, and a class to cast to. The quoted `"field 'x'"` labels are just the kind of text a required lookup would put into its failure message. So calling `Utils.findRequiredViewAsType` with the same four arguments should keep the current meaning and make it readable. Whether `f` exists at all in the `Utils` these files import is something I still need to check. If it doesn't, this swap is also what makes the bindings compile.

I could instead keep `f` and give it a doc comment, or add a local alias that forwards to the real method. Either one leaves a second, unclear name in the codebase that every future binding class would keep copying. I could also use `findOptionalViewAsType`, but then a missing id would leave a field null and the failure would show up much later as a crash elsewhere. Every field here is used unconditionally by the activity as far as the names suggest, so the required form is the right one. Plain `findViewById` with a cast would drop the descriptive label and the typed check entirely.

The argument order stays the same, so each line is a straight rename. Ids, labels and classes stay as they are. The first edge case is a layout that lacks one of these ids, for example a variant layout. With the required lookup that probably fails fast with the field label rather than binding null. The second is a class mismatch, like `customerLl` declared as `LinearLayout` while the XML holds another type. That is probably reported through the same label. Neither case is new behaviour if `f` already did a required typed lookup, but I should confirm that rather than assume it.

This is not one file's problem. `OrderDetailNewActivity_ViewBinding`, `HomeFragment_ViewBinding` and `BuyBatchGoodsFromSheetPageActivity_ViewBinding` use the same pattern, and more binding classes probably do too. I'll search the project for every remaining `Utils.f(` so none is left behind. If other terse helpers exist alongside it, for example for click listeners, they need the same treatment. The `unbind()` methods and the import of `Utils` shouldn't need touching, but I'll glance at them.

A test should inflate the match-detail layout, construct the binding against the activity, and check that each of the twenty fields is non-null and an instance of its declared class. It should then call `unbind()` and check that they are cleared again. A second case should bind against a view missing one id and assert that the failure message contains that field's quoted label. A compile of the whole module is the baseline check that no call to the old name survives.